The customer credit list screen has several faults. Choosing to delete a customer shows "User deleted successfully." and closes the screen, but the customer is never removed. The PDF report header should fall back to the user id when no store name is set, but the unset name reads back as a single space, so the report prints a blank name instead. The PDF request chain and the view access rely on unclear or outdated calls that are hard to maintain. The screen should delete the customer it reports deleting, label reports correctly, and stay buildable.

Right now the delete handler takes `customerId`, converts it to a Long, and calls `repository.getTransactionCount(customerId)`. That only reads a count. It then calls `finish()` and shows "User deleted successfully." So the user gets a success toast and is sent back while the contact stays in the database. The fix is to call `repository.deleteContact(customerId)` in that spot. The existing try block and its `SQLException` handling still apply around it, so a failed delete goes down the same path as before. I still need to check that `deleteContact` takes the same Long id and throws the same exceptions that block expects.

The store name problem is a mismatch between the check and the stored default. A missing store name reads back as a single space. `isNotEmpty()` is true for " ", so the user id fallback only fires for an exactly empty string, and that probably never happens. The comment even says so. Switching to `isNotBlank()` covers both the empty string and the single space, and any other whitespace-only value. The profit report's PDF naming has the same check and gets the same fix, so both reports behave alike.

The PDF request uses method names like `.b`, `.c` and `.a`, and scheduler references under `d.a.u` and `d.a.n`. It is unclear what these resolve to. I'm replacing them with the named RxJava calls: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success and error lambdas. The network work runs off the main thread, and `progressDialog.dismiss()` and starting `PdfViewer` happen on it. I'm making the same substitution in the shop details, upgrade and mobile entry screens, so the project settles on one form. The upgrade error listener becomes a `Consumer<Throwable>` with `accept`.

The Kotlin synthetic import for `activity_credit_list` is going away, so `recycler_view.post` becomes `findViewById<RecyclerView>(R.id.recycler_view).post`. The post still defers `notifyDataSetChanged` out of any layout or scroll pass. I need to confirm `RecyclerView` is imported and that nothing else in the file still uses synthetic properties. `minBy` is replaced with `minByOrNull`. For an empty transaction list it still yields null, and the elvis still gives `Long.MAX_VALUE`.

Tests should pin down that confirming delete actually removes the contact, with no transaction count read standing in for it. A stored store name of a single space or an empty string should produce the user id in the PDF data, and a real name should be kept. A customer with no transactions should still build the PDF data with a start date of `Long.MAX_VALUE` rather than throwing. If practical, a test should check that the PDF success callback runs on the main thread.